On the installment record list, if I check several plans, open the repay page and go back without paying, the "pay now" button comes back disabled even though the plans are still checked. Several checked plans are a valid payment, so the button should stay enabled whenever at least one plan is checked. It should be disabled only when none is checked.

In onResume the button state depends on recordAdapter.checkedCount == 1, so any multi-row selection leaves payNow disabled, even though a multi-row selection is a legitimate payment. The condition should be checkedCount > 0, and the comment should say the same thing. While in this code I also want to tidy two loading paths. In the failure callback, loadingFailView is shown even when the failure comes from a load-more. That would cover a list that is already populated, so I only show it when !isLoadingMore. When limitNum == 0 the success path clears the repay list and the checked states but leaves the paging offset alone, so I call resetOffset() there too. I still need to confirm that resetOffset() resets the offset that load-more reads.

The test should select both plans with the bottom select-all control, tap pay so the repay activity opens, press back, and then assert that payment_immediately_btn is enabled on the record activity.